Injected fields and their setters in several content fragments carry names that don't match what they hold. In ContentDetailsFragment, a UserNameFormatter sits in a field called userImageUrlBuilder. Its setters are named after unrelated things like utils, dispatcher, navigator and analytics, and a comment has to warn readers to "go by the field." This makes wiring hard to follow and easy to get wrong. Names should describe the dependency each one carries, with no behaviour change.

Today ContentDetailsFragment keeps its UserNameFormatter in a package-visible field named userImageUrlBuilder. It passes that field to CommentAdapter's constructor and to content.getAuthor when building ContentDetailsAuthorData. The field is filled by ContentFieldSetters.setTrackingEvents, whose parameter is also called trackingEvents. The sibling setters have the same problem: setUtils fills dateTimeFormatProvider, setDispatcher fills languageProvider, setNavigator fills timeProvider, and setAnalytics fills trackingManager. WidgetContentListFragment goes further and names the fields themselves utils and dispatcher. DocumentListFieldInjector and CartMembersInjector have injectSessionGateway and injectDispatcher for the date-time and language providers. The names look copied from unrelated injectors. Nothing is broken, but a reader can't trust any name.

I'll rename the field to userNameFormatter and update its two uses in this fragment. I'll also rename each setter and parameter after the type it carries, do the same for the field names in WidgetContentListFragment, and drop the "go by the field" comments, since they only existed to explain the mismatch. Adding comments instead of renaming would leave the trap in place.

The setters are public static, so every caller has to follow the rename. That is probably a component or injector class that I still need to check, and anything reflective or generated that refers to these names needs a look too. Since this is a pure rename, compiling is the main check. A test could still confirm that each setter writes the matching field.